The contact-a-financial-advisor view model no longer compiles. The shared user-details model and this screen's form-state model use different field names now, and the other support view models (contact expert, wills) are being moved to the same names in the same pass. This screen still reads the old names for the call-back choice, the phone number, the email address and the free-text message. Its feedback-submission call also no longer fits the success check that follows it. The screen should build again and keep its behaviour: the same validation, the same email body and the same loading and success states.

Today `ContactFinancialAdvisorViewModel` reads `userDetails.isCallBack`, `cellNumber` and `emailAddress` from `UserDetails`. It keeps the advisor message in `formState.issueDescription`, with a matching `issueError` flag. `validateValues` sets the error flag when the message is blank and returns early. `onEvent` updates the message on `FieldChanged`, and it only re-flags blanks once `validationStarted` is true. `sendContactEmail` picks CALL_BACK or EMAIL and prefixes the country code only when a phone number exists. It then builds the HTML body and sends it to the user's email. The sibling view models are moving to `phoneSelected`, `phone`, `email`, `name` and `surname` on `UserDetails`, so the old accessors here are probably gone. The form state here probably now exposes `customMessage` and `customMessageError`.

The fix is a straight rename inside this class, with no change to behaviour. The call-back decision now reads `phoneSelected`. The phone prefix logic keeps its length check on `phone`. The recipient and the body's email field both use `email`. Validation and field updates go through `customMessage` and `customMessageError`, and the `validationStarted` gating stays as it is. I don't want to add adapters or aliases for the old names. The other view models rename in the same pass, and keeping two vocabularies would only delay the break.

The other point is `helpRepository.submitFeedback`. `ResultUtils.isSuccessful` probably wants a `MessageEnvelope` now, and the repository's declared return type is probably broader. So I'm casting the result to `MessageEnvelope` and importing it. That is an unsafe `as`. If the repository ever returns something that isn't a `MessageEnvelope`, the coroutine throws instead of reaching the failure branch. I still need to confirm what `submitFeedback` actually returns. If it can be changed to declare `MessageEnvelope`, that is cleaner than casting here. The activity calling `sendContactEmail` is being updated separately, so I also need to check that its named arguments match this signature: `userDetails`, `emailSubject` and `countryCode`.

Tests should pin down the following:
- `phoneSelected` true gives the CALL_BACK action, and false gives EMAIL.
- An empty `phone` stays empty and isn't turned into just the country code.
- A non-empty `phone` gets the prefix concatenated.
- The `email` value goes both into the body and to `submitFeedback` as the address.
- A blank message after submit sets `customMessageError` and sends nothing.
- Typing before the first submit never raises the error, and a successful result moves the UI state from Loading to Default.